In WordActivity, and in the other list screens built on SwipeRefreshActivity, item clicks reach into the adapter through redundant casts such as ((WordAdapter) adapter) and (WenDangBean) or (Serializable). This clutters the handlers and hides the adapter's real item type. The click and delete handlers should rely on the adapter's declared type and behave exactly as they do now.

WordActivity extends SwipeRefreshActivity<WordPresenter, WordAdapter…>, so the adapter field probably already carries WordAdapter's type. In onItemClick the code still casts the adapter to WordAdapter, casts the item to Serializable, and passes it as the "data" extra to YiWenActivity. delete(position) double-casts to WordAdapter and WenDangBean before calling getId(). The casts probably date from a time when the base class exposed a raw adapter. Now they only add noise, and they would hide a type mismatch at runtime instead of catching it at compile time. I'm dropping the casts and the java.io.Serializable import. MessageActivity and StudyPlanActivity get the same cleanup.

One thing to check: without the Serializable cast, the putExtra overload depends on WenDangBean's static type. I need to confirm it implements Serializable or Parcelable, because otherwise the call won't compile, or YiWenActivity could read the extra back incorrectly. A quick test is to tap an item and check that YiWenActivity gets the same bean with type 2. Deleting an item should still send the correct id.